The media recommendation card at the top of the article detail page reports four clicks: opening a recommended media, "more", "not interested" and refresh. Each report carries "key_detail_header" in the page-area field. Analytics expects this value in the sub-from field, so these events are probably not attributed to the detail header and the card's numbers come out wrong. The four events should report "key_detail_header" as their sub-from value. Event names, the article type and the navigation each URL triggers should not change.

In the web view client's URL handling there are four branches for the header media card. They are the "rmopen" type and the URLs starting with openMoreRecommendMedia, closeRecomendMedia and refreshRecommendMedia. Each one builds an ArticleReporter from mContext, sets the article type from mJsCallbackMgr.currentItem, and calls setPageArea("key_detail_header"). It then sets one of mrc_media_card_click, mrc_media_more_card_click, mrc_uninterest_btn_click or mrc_refresh_data_btn_click and reports. The problem is that the location tag goes into the page-area field when it belongs in the sub-from field, so anything that filters by sub-from probably misses these clicks.

The fix is to call setSubFrom("key_detail_header") on the builder in place of setPageArea. I am not adding setSubFrom alongside setPageArea, because the same value in both fields would blur the meaning of page area. I am also not pulling the four almost identical builder chains into a helper. That would be a fair cleanup, but it goes beyond what is needed, and the event-name literals should stay next to their branches. I need to confirm that ArticleReporter's builder already has setSubFrom and that it sends the value under the key the dashboards read. That still needs a look.

Everything else stays as it is. The null checks on mContext and mJsCallbackMgr.currentItem still guard each report, so a missing item still skips reporting. The actions still run: setPendingMedia followed by SubscriptionJumper.open with "detail_media_recom_card", openMoreRecommendMedia, and notifyDislikeLayer with the "rmfrom" query parameter. The refresh branch also still reads "rmfrom". Other places that report mrc_* events with setPageArea("key_detail_header") may need the same change so the card reports consistently. I should search for that string across the project.

A test should trigger each of the four URL cases with a non-null current item, capture the reported event, and assert three things. The sub-from field is "key_detail_header", the page-area field is no longer set to that value, and the event name and article type are unchanged. A further case with a null current item should confirm that nothing is reported and the navigation still happens.